Several query helpers and constants have names that misdescribe what they hold or take. A settings-table Uri goes by "selection", and the snooze column has a "fallback" Uri that is just the table. Two unrelated lookups share one name. Rename them so callers read clearly.

In ActivityAlarmColumns, COLUMN_SNOOZE holds a projection array, {"snoozeTimes"}. COLUMN_SNOOZE_FALLBACK is simply CONTENT_URI under another name, and nothing is falling back. The same confusion shows up elsewhere. ClockProvider.getSelection and Alarm.getSelection return a settings table Uri, not a selection string. AlarmProvider.queryInstance is overloaded for a settings-row read and a calendar-cache lookup that have nothing in common. I'll rename the array to SNOOZE_PROJECTION and drop the alias. The get-up branches in AlarmStateManager then pass ActivityAlarmColumns.CONTENT_URI directly. Keeping the alias under a better name would still suggest a second table that doesn't exist.

Alongside this, getSelection becomes getSettingsUri. The Uri overload of queryInstance becomes querySettings, and the cache one becomes findCalendarAlarm. Every caller has to follow: AlarmStateManager, AlarmUtils and AlarmSchedulingTest, and the calendar-cache callers of findCalendarAlarm still need a check. Behaviour should not change at all. The existing scheduling test, which reads a saved GETUP row back through querySettings, should still match hour, minute and type.